The DAO classes for the book tables are written against a library API whose names are opaque: a package called n.c.a, types such as a_2, i_2, j_2 and k_2, and calls like db.b(...), stmt.d(...) and queryBuilder.M(...). Nobody can tell what these calls do without tracing them. The DAOs should use greenDAO's public API by its published names, with the same behaviour as today: same tables, columns, bindings and relationship queries. That makes the code readable and lets the DAOs build against the standard greenDAO library.

Right now ChapterContentDao extends a_2<ChapterContent, Long>. It declares its column metadata as i_2 instances, takes an n.c.a.p.a_2 config in both constructors, and runs DDL through an n.c.a.m.a_2 db with db.b(sql). In bindValues it works on a c_2 statement: stmt.g() comes first, then stmt.d(index, long) for the integer and boolean columns and stmt.b(index, string) for the text ones. The two relationship queries build a k_2 builder, call M(Properties.Id.b(null)), then e(), and cache the result in j_2 fields. Later calls go through l(), c(0, book_id) and n(). The logic is sound. The names say nothing about what each call means.

The need is purely about naming and dependency. From the way each call is used, I can pin every one to a greenDAO concept. a_2 is AbstractDao and i_2 is Property. The config is DaoConfig, the db is Database and c_2 is DatabaseStatement. b on the db is execSQL. On the statement, g is clearBindings, d is bindLong and b is bindString. On the builder, M is where, b on a property is eq and e is build. On the query, l is forCurrentThread, c is setParameter and n is list. Two of the sibling DAOs use an n.c.a.p.d_2 helper that lines up with SqlUtils. I could keep the opaque types and add comments, or put thin adapter classes over them. Both would keep a layer nobody can read and tie the build to an unexplained package. Renaming in place to the real greenDAO types keeps each file's shape and leaves every ordinal, bind index and SQL string alone.

I have to keep behaviour identical, so I only swap types and method names. The createTable column list, the NOT NULL rules for WORD_COUNT and PURCHASED, the 0-to-8 ordinals and the 1-to-9 bind indices stay as they are. So do the null checks that skip binding for boxed fields. Each lazily built query keeps its synchronized block and its placeholder built from eq(null), which setParameter(0, book_id) later fills. forCurrentThread still hands each thread its own query instance.

This cannot be done in one file. HistoryBookBeanDao, CollBookBeanDao and LastChapterEntityDao need the same import and type swap, including SqlUtils in the first two. LastChapterEntityDao keeps its Void key type. DaoSession, the master or schema class and the build's dependency on greenDAO probably need the same treatment and still need a look. Any n.c.a reference left anywhere will stop compilation, so I'll search the whole project for that package once I'm done. The android.database imports such as SQLiteStatement stay, since the cursor and statement overloads probably still use them.

Some edge cases deserve care. A boxed Boolean such as Is_vip must still be written as 1L or 0L only when it is non-null. A primitive boolean such as Purchased must always be bound. The column types in createTable must still match the Property classes, because greenDAO reads entities through the same ordinals. The unnamed semicolon after the Properties class body is harmless and stays.

A test should pin down the round trip on an in-memory database. It should create the table, insert a ChapterContent with some boxed fields null and others set, load it back, and check every field. Null Boolean and Integer values should come back as null, and primitives should keep their values. dropTable with ifExists true should succeed on a missing table. A second createTable with ifNotExists true should not throw. The test should also run both chapters queries twice, to show the cached query is reused and parameterised correctly, and call them from two threads. A similar smoke test for the other three DAOs would catch any missed rename.